NullableSerialDescriptor does not compile against the current helper and kind types. It still calls a serial-names helper on CommonUtils and declares getKind() as returning Convert, while the rest of the code now uses different names and types. The wrapper should build again and keep behaving exactly as before.

The wrapper stores the original descriptor, appends '?' to its serial name so "Foo" becomes "Foo?", and caches the element-name set from a CommonUtils helper called cachedSerialNames. getKind() simply returns original.getKind() but declares the return type as Convert. The project now uses CommonUtils.getElementNames for the element-name set, and the kind type exposed by SerialDescriptor.getKind() is probably SizeSpec now. With the old names the class no longer matches the interface or the helper, so it fails to compile. That is a naming mismatch and not a change in behaviour.

I am only aligning with those names. I am not wrapping or converting the kind, because getKind() still has to hand back exactly the original descriptor's kind. Before I finish, I need to check that SerialDescriptor.getKind() really returns SizeSpec. I also need to check that getElementNames returns the same set type as the serialNames field. Other implementors of the interface probably need the same return-type update. A test should confirm that the wrapper's getKind() equals the original's, that the serial name gains '?', and that getSerialNames() matches the original's element names.